The data-binding implementation classes for the my-travel recommend item, and several sibling item bindings, hard-code variable IDs as raw integers such as 4 for item and 8 for viewModel. Those numbers only hold while the generated ID table keeps its current order. Once a variable is added or renamed, the bindings can silently ignore or misroute values. They should stay correct whenever the variable set changes.

Right now setVariable in MyTravelRecommendItemBindingImpl compares variableId against the literals 4 and 8, with a comment saying which is item and which is viewModel. setItem and setViewModel also call notifyPropertyChanged(4) and notifyPropertyChanged(8). Those literals are copies of what the BR class assigns today, and BR numbers its fields by order. Adding any binding variable to the project can renumber them. Then setVariable returns false for the real item id, or hands a ViewModel to setItem and fails on the cast, and observers hear about the wrong property. I reference BR.item and BR.viewModel directly and import the app's BR class. I drop the number comment, since the symbolic names already say it. I don't keep a local constant table, because that would only move the same drift risk somewhere else.

The same pattern runs through the sibling bindings: content list item and header, favorite, edit, list item, and the AR door menu item with BR.model. All of them need the same treatment, and any comments that quote the numbers need rewording too. The rest of each method stays as it is. That includes the dirty flags, the false return for unknown ids, and setViewModel in this class not calling requestRebind. A test should set each variable through setVariable with the BR ids and check that it returns true and stores the value. It should also check that an unknown id returns false.